Restart holders such as ErrorPanelRestart still type their layout parameter as the opaque X.l_2 rather than Compose's Modifier. Callers and readers cannot tell what it is, and it does not line up with composables that already take Modifier. The field and constructor should use Modifier.

ErrorPanelRestart keeps the arguments of its error-panel call (message, visible, onAction and layout) along with the changed flags, and replays the arguments when the scope restarts. The layout field and the matching constructor parameter are typed X.l_2, which is unclear on its own. The sibling restart classes and helpers that this change touches use the same type where they mean Compose's Modifier. For example, X.l_2.a is used exactly where Modifier.Companion is meant, and X.a_2.c where materializeModifier is meant. So I type the field and constructor as androidx.compose.ui.Modifier and add the import. A wrapper or alias would only keep the unclear name alive.

This has to move in step with the other restart classes (ChipOrCardRestart, FilteredEventListRestart) and with the composable signatures that receive these values, such as NewsletterCard. Otherwise the casts and calls stop type-checking. I still need to check that whoever constructs ErrorPanelRestart, and the panel function it replays into, now pass and accept Modifier. A test should build the restart with a known Modifier and check that the same instance reaches the panel on recomposition.